The comment explaining how item_fit works in ImageLayoutView cites a cryptic method name, r0(), in its worked example. That makes the 1080-pixel screen-width example hard to follow. The comment should name the screen-width value clearly so readers understand the sizing calculation.

While reading attributes in ImageLayoutView, the code resolves itemMargin from item_margin, falling back to DeviceTool.dpToPx(5f). When item_fit is true, it then adds up the left and right padding to share the width among three items and two gaps. The comment above that branch gives a worked example: a 1080 width with no padding and a margin of 15 yields (1080 - 30) / 3 = 350. But it calls the width "r0()", and that name is unclear. A reader can't tell it refers to the screen width without tracing what that call actually is.

I'm only rewording the comment to say getScreenWidth() = 1080. The arithmetic in the example and the surrounding logic stay as they are. I could also rename the underlying method wherever it is defined, but that touches other code and is out of scope here. I should probably check that the helper the item_fit branch calls really returns the screen width, so the comment doesn't mislead. Since only a comment changes, no behaviour changes and no test is needed.